The update check sometimes reaches the wrong answer when two version strings have parts of different widths. A part that gets padded to line up with the other version ends up with a larger value, so 9 turns into 90. An installed 1.10.0 then looks older than a store 1.9. Padding should keep each part's value, so that 9 always stays below 10 and updates are reported correctly.

In VersionComparator, when the store and installed version lists differ in length, the code pads them to line up. A part that is shorter than the matching part on the other side gets exactly one "0", because endX is always 0. A part that is missing gets added as "0". The trouble is that the zero goes at the end, through builder.append("0"). That turns "9" into "90", which is numerically larger than "10", so the comparison flips. The same mistake is in both branches: where the installed version has more parts, and where the store version has more. The fix is to put the zero in front with builder.insert(0, "0"), so that 9 becomes 09 and keeps its value. Removing the padding altogether would be a larger rethink of this loop, which depends on the lists staying aligned. A leading zero is the smallest change that gets the numbers right.

The comments describing the padding also need updating to say "leading". In both branches, missing parts are still added as "0". Tests should cover both directions. An installed 1.10.0 against a store 1.9 should report no update, and an installed 1.9 against a store 1.10.0 should report an update. This pins down that the padded part keeps its value in each branch.